The choice offered for a locked background track on the synthesis-result screen (unlock it or pick another track) lives in a separate class with the unclear name TTsSettingsActivity$6. The activity's own comments say the screen has no anonymous class and point to that one. This is hard to find, read and maintain. The logic should sit inside the activity under a readable name, with comments that match. Behaviour must not change: the same dialog, the same track picker and request code, and the same handling after a successful unlock.

Right now the activity builds a TTsSettingsActivity$6 in two places. The play-area click handler calls onSelected(1) on it directly when there is no music task or the task's mode is 0. askUnlock() passes it to ConfirmDialog4.showSelect as the callback for the "解锁音乐" / "更换音乐" choice. Both places pass the activity and the current musicTask. The class comment says the screen has no anonymous class and that this choice is TTsSettingsActivity$6, so anyone reading has to go looking for a separately declared class whose name says nothing about its purpose.

I plan to move this behaviour into a static nested class of the activity, named for its job, with the same (activity, task) constructor so both call sites only change the type name. A lambda looks tempting, since the click handler only needs the "pick another track" branch. But the unlock branch needs a PurchaseCallback with both onSuccess and onFailure, which cannot be a single lambda, and one named class keeps both paths in one place. Making the nested class static, and passing the activity in explicitly, keeps the dependency visible and matches the existing constructor. Because it is nested, it can still reach needsRebuild and updatePlayButtons on the activity.

The behaviour has to be carried over exactly. For which == 0 it opens DialogHelper's unlock dialog with the task's current mode, the title "解锁音乐" and DialogHelper.UNLOCK_TYPE. For which == 1 it clears needsRebuild, calls updatePlayButtons(2), and starts SeleteMusicActivity for result with request code 1000. The activity's result handling probably already expects that code, and I still need to check it. Any other value does nothing. The purchase callback ignores failure. On success it resets the task's mode to 0. For a Store task it records the music id in UserInfo and posts through ResultCallback. For a Local task it uploads the track through CloudUploader. After that it restarts DownloadManager, reports "Music_Coin_Consume" with the track name, and stores the name as the background music name. Those last three steps run whatever the source is.

One edge case is a null task. The click handler can reach onSelected(1) with musicTask null. That branch never touches the task, so it stays harmless. askUnlock() is only reached when the task is non-null and locked, so the unlock branch always has a task. The callback holds the task it was given at construction time, not whatever musicTask holds later. That matches how it is constructed today.

Other changes follow from this. The file declaring TTsSettingsActivity$6 should be deleted, and I need to check that nothing else refers to it. The activity gains imports for EventReporter, CloudUploader, DialogHelper, ResultCallback, SeleteMusicActivity and PurchaseCallback. The class comment is rewritten to name the new callback instead of claiming there is no anonymous class.

A test should pin down the branches. which == 0 opens the unlock dialog with the task's unchanged mode and the unlock type. which == 1 clears needsRebuild, sets the play buttons to state 2 and launches the picker with request code 1000. Other values are no-ops. On purchase success the mode becomes 0, a Store task records its id and posts the result, a Local task is uploaded, and every source restarts downloads, reports the event and updates the background name. A failure leaves the task untouched.